The shared library's helpers (action bar, density conversion, image loading, cache keys, loading dialog, background tasks, bitmap decoding) now use one consistent set of names, and the post-sending screen still calls the old ones. Until it is brought in line, the screen does not build against the library, and the "发帖" button and photo/video previews cannot be relied on. The screen should behave exactly as before: same button text, same thumbnails and placeholders, same upload progress message, and a freshly picked or captured photo must never be shown from a stale cached entry.

This activity is a thick user of the shared library. It sets its right-hand action bar text through setActionText and overrides onSendAction to start the upload. It sizes thumbnails with DensityUtils.dp2px(108) and shows the photo preview with ImageLoader.loadFromFile and the video cover with ImageLoader.loadImage. It evicts stale cache entries using FileUtils.getCacheKey, labels the upload dialog with LoadingDialog.setLoadingText, and compresses photos inside a BackgroundTask callback that overrides onPostResult and runInBackground, decoding through BitmapUtils.decodeScaledBitmap. The library has moved to one naming scheme for all of these, and every call here refers to a name that no longer matches.

The right fix is to move each call site to the new name with identical arguments, not to add compatibility wrappers in the library. Wrappers would keep two vocabularies alive, and sibling screens such as the race detail and photo viewer are being moved to the new names too. The overrides need the most care. onSendAction becomes onRightButtonClick, still calling super first, and the BackgroundTask methods become onPostExecute and doInBackground. Because each carries @Override, a missed rename fails to compile rather than silently never being called. That matters most for the send button, which would otherwise do nothing.

The two preview loaders collapse into one call, ImageLoader.display. The photo preview passes a local file path and the video cover passes whatever selectedVideo.getPhoto() returns, probably a URL. The new loader decides by the source itself: it treats http(s) as remote and anything else as a local path, optionally prefixed with "file://". So both call sites keep working with the same width, height and placeholder. THUMB_WIDTH and THUMB_HEIGHT are set in onCreate, so they are positive by the time display runs, and the loader's fallback to DensityUtils.getDefaultSize() for sizes of 0 or less should not come into play. The loader also shows the placeholder first and drops late results for a view that has since been asked for another image. That suits this screen, where the same ImageView is reused for each newly picked photo.

The cache evictions are the subtle part. The temp capture file, the compressed photo path and the viewer's full-screen entry all reuse fixed paths, and the code evicts entries keyed by FileUtils.toCacheKey(path) at thumbnail size or at screen size. This only works if toCacheKey yields exactly the key the new loader and ImageCache compute for a local file at the same dimensions. I still need to check that, because otherwise the preview would show the previous picture. The viewer side now reads through getMemoryBitmap at screen size, which matches the removeMemoryCache call here.

The remaining renames, setMessage on the dialog and decodeSampledBitmap, look mechanical. I should still confirm that decodeSampledBitmap keeps the same scaling to SCREEN_WIDTH by SCREEN_HEIGHT before the quality-40 JPEG write, and that the bitmap is still recycled on both the success and the failure path. The dialog text and the reset of the per-file retry counters on each send stay as they are.

To test, the project has to compile first. After that I want to check several behaviours. The right button reads "发帖", and tapping it opens the dialog with "正在上传数据，请稍后..." and starts the upload. Picking or capturing a photo twice in a row shows the second image both as a thumbnail and in the full-screen viewer. The video cover loads with the default placeholder shown until it arrives.